Across the licensing code there is leftover clutter: redundant locals, pointless casts, a number parsed from a string literal, and a comment that hedges with "in the shown code". It should read plainly, with behaviour unchanged, so maintainers can follow it without second-guessing.

In getCurrName, LicenseAppConfig starts currName at null, then immediately fetches the country through getCountry() and overwrites currName with getCountryCurrency(). The null start does nothing, and the odd indentation hints at a conditional that is no longer there. I'll return getCountry().getCountryCurrency() directly. That keeps the current behaviour: if getCountry() returns null, it still throws where it did before. Whether getCountry() can return null at all still needs a look, but changing that is not part of this tidy-up. The comment on usingDefaultCountry in the serialisation path says "in the shown code", which means nothing inside the source, so I'll reword it.

The same kind of cleanup fits elsewhere. In SmsPortRegistrar, allocatePort parses "50000" into an int and can call registerPort(50000) directly, and the cast of lmMidlet to Object before getClass() serves no purpose. In UpdateProtocol, the local upp is just this, so the fields can be used directly. None of this should change output. Existing serialisation and request-parameter tests are the guard, and a check that getCurrName returns the country's currency is enough.